The UFO detail screen still calls the old `ActivityHelper` setup method and the old `EventTracker` event call. Other screens are moving to a unified helper and tracking API, so this screen must follow. Otherwise it falls out of step with that API, and its setup and "scene" page tracking may stop building or stop being reported.

Today `UfoActivity.onCreate` calls `ActivityHelper.inject(this)` after `super.onCreate` and before `setContentView`. The page-change listener calls `EventTracker.getInstance().track("UFO详情页——情景")`, but only when `position == 1`. Several other screens are being moved to the same naming: `track` and `onEvent` become `trackEvent`, `getNavBarHeight` becomes `getNavigationBarHeight`, and some imports move packages. So this activity should call `ActivityHelper.init(this)` and `trackEvent` with the same argument.

I would rather update the callers than keep the old names as aliases in the helpers. Aliases would leave two ways to log the same event. The event string must stay exactly as it is so existing analytics keep matching, and the `position == 1` check must not change. I still need to check whether `init` does the same setup `inject` did, and whether its position before `setContentView` still holds. A test should confirm that switching to page 1 sends exactly that event name and that returning to page 0 sends nothing.